When the grow-chart report screen opens with no network, it should show the data-fetch error text with a reload button and hide the loading indicator. We want this offline behaviour held in place by a test so that a user offline is never left looking at an endless spinner.

The reports test class already checks other screens offline. It calls Jobs.offline(), opens the activity, and asserts that the visible text contains R.string.err_geting_data. ActivityReportGrowChart has no such check. For a chart screen, the likely failure is that the error text appears while NLoading stays visible, or that btnReload is never shown. A check on the text alone would miss both. So the new test reads its text from the NStateView container only, which makes sure the error lands in the state view and not somewhere else on screen. It also asserts that btnReload is VISIBLE and NLoading is GONE.

I follow the existing open(...) and Jobs helpers and do not build new setup. The only extra import needed is android.view.View, for the visibility constants. If the activity does not yet toggle these views on failure, the test will fail. In that case the activity's error path needs a look, and that is the behaviour this test pins down.